The feedback screen opens the image picker and reads its result through calls with opaque names like OooO0O0_2.OooO0OO, OooOOOo and OooO0oo, and imports classes such as OooO0O0_2 and OooO0OO_2. Nobody can tell from the code what each call configures. The same problem affects the other screens that use the picker. The picker calls should use the library's readable entry points and builder methods, so each setting says what it does. Behaviour must stay exactly the same: same options, limits, theme, engine and request code 10001, so the code can be maintained and reviewed safely.

Right now openImagePicker builds the Matisse picker through a chain of names I can't read. OooO0O0_2.OooO0OO(this) starts it, OooO00o(OooO0OO_2.OooO()) picks the media type, and there are about a dozen more setters, ending in OooO0o(10001). In onActivityResult, OooO0O0_2.OooO0oo(data) pulls out the selected paths. Why these names exist is unclear. What I can do is match each call to the library's public builder API by its position and arguments. The other picker screens are being converted in the same way, and their chains run in the same order: from, choose(MimeType.ofImage()), showSingleMediaType, theme, countable, maxSelectable, capture, captureStrategy, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, spanCount, thumbnailScale, imageEngine, forResult. The result getter becomes obtainPathResult. The capture strategy object becomes com.zhihu.matisse.internal.entity.CaptureStrategy, built with the same arguments: true and the package name plus ".fileprovider".

I'm keeping every argument as it is: getRemainingPicCount() for the selection limit, 1024 * 1024 * 5 for the original size, span count 3, scale 0.85f, the Matisse_Zhihu theme, GlideEngine, and request code 10001. I considered leaving the odd names with comments next to them, but fixing the names is clearer. It also lines this file up with the other activities, which already call Matisse and MimeType directly. The imports switch from OooO0O0_2 and OooO0OO_2 to Matisse and MimeType. The old classes should then be unused by this file, though other files not yet converted probably still need checking.

In the result handler, the null-data check and the null-or-empty check on newPaths stay in place, so a cancelled or empty pick still leaves the lists untouched. A useful test would open the picker and confirm the limit equals the remaining picture count. It would also return paths under request code 10001 and check that they are appended, and check that null or empty results change nothing.